The search screen's view contract is too narrow for the search page that is being built. The presenter has no way, through the interface, to hand the screen keyword suggestions, hot words and history, paged results or the rank list. It also cannot show or hide the loading dialog or report a missing network. The interface should cover all of these and share the app's common base view behaviour, so the new search page can be driven entirely by its presenter.

Today SearchView declares the basics: reading the input and search key, saving history, getting the search title, and a few related calls. It does not extend app.base.BaseView, and it has no method through which results or suggestion data can reach the screen. A presenter written against it cannot deliver parsed beans such as BookstoreSearchResultBeanInfo or SearchPhbDataInfo, and it cannot control the loading state. I am widening the contract rather than letting the presenter cast to SearchActivity, so the presenter stays decoupled. Having SearchView extend BaseView picks up the shared view plumbing. I still need to check what BaseView declares, because every implementer must now provide it.

The new methods follow the page's states. Suggestions come in through setKeyPromptDatas. Hot words and history come in through setHotAndHistoryData, referenceHistory and disableHistoryView. Paged results come in through setSearchResultData, which takes a firstPage flag and the page. clearEmptySearchData handles an empty page, and setPullLoadMoreCompleted ends a pull. The rank list uses setphbData, and loading and offline states use showLoadDataDialog, dismissLoadDataDialog, showNoNetConnectView and showLoadProgress. setEditTextData has two overloads, one taking a SearchKeyAndHot and one taking a word with a showPrompt flag. The flag is probably meant to fill the box without firing suggestions. SearchActivity and any other implementer must add all of these. Tests should check that the first page replaces the list while later pages append, and that an empty first page clears the list.